In the football live-score page, the goal-notification pager uses two helper classes whose names are long, meaningless strings like "…NetClosure1x2x2" and "…1x2x3". These should get descriptive names that say what each class does, so the goal popup code is easier to read and maintain. Behaviour must stay exactly the same.

When a goal arrives, FragmentMainFootballPage builds a goal view, sets viewPagerInner's adapter, moves it to item 1, and adds a page-change listener that gets the fragment, the outer viewPager and the match JSON item. Those two classes carry names that are unclear and give no hint of their role. One is a PagerAdapter built from the goal view and the page. The other is a ViewPager page-change listener holding the page, an item-root view and the match object. I'm renaming them to MainFootballPageGoalPagerAdapter and MainFootballPageGoalPageChangeListener, which fit the page's naming and state their purpose.

This is a pure rename. Constructor parameters and call order stay the same, and so do currentItem = 1 and the showGoalItem call. Each class file moves to match its new name. I still need to search the project for any other uses of the old names, such as other call sites, reflection, or proguard rules. There is no behaviour to test. A compile and a quick check that the goal popup still swipes and dismisses is enough.